The float entry field rejects input that uses the locale's decimal separator. For example, with a German locale "3,5" is refused and only "3.5" works. Users should be able to type either '.' or their configured locale's decimal separator, in both the syntax check and the value conversion.

Right now both isValidSyntax() and the value-setting path hand the raw text straight to new Float(...). That constructor parses independently of the locale and only understands '.', and the existing comment says so. A user whose configured language uses ',' gets a syntax failure for a perfectly normal number. The field already knows theSetLanguage, so the fix is to take DecimalFormatSymbols for that locale and replace its decimal separator with '.' before parsing, in both places.

I prefer this to switching to NumberFormat.parse. NumberFormat is lenient about trailing garbage and would change the existing strictness. It would also read '.' in a comma locale as a grouping separator, which would break current users. When the locale separator is already '.', the replace does nothing.

There is one edge case. In a comma locale, "1.234,5" becomes "1.234.5" and is rejected, which is acceptable. A test should check that '.' and the locale separator both validate and yield the same float, and that both code paths agree. The comment also needs to be updated to describe the new behaviour.